An app upgrade download currently runs with no way to follow it, so the upgrade screen cannot show when it starts, how far it has got, or whether it finished or failed. Callers need to attach a callback to an upgrade that reports each step on the main thread.

Today UpgradeInfo only carries downloadUrl, savePath, description and version, plus getName, which derives a file name from the save path or the URL. Nothing on it lets a caller observe the download. The new DownloadManager.download takes just the UpgradeInfo and reports onStart, onFinish, onProgress, onSuccess and onError from a ResponseCallback. The simplest place for that callback is the info object itself, so I am adding a ResponseCallback<UpgradeInfo> field with getListener and setListener. I could instead pass the callback as a second argument to download, but keeping it on the info lets one object describe the whole job. Making the type parameter UpgradeInfo means onSuccess hands the same info back.

The listener is optional and defaults to null. DownloadManager checks for null before onStart, and its post helper skips every later step when there is no listener, so a bare UpgradeInfo must still download without crashing. A test should check that the getter returns exactly what was set and null by default. It should also check that a download with no listener completes, and that one with a listener sees onStart first and then either onSuccess or onError. This class now imports from the net.callback package, which is an acceptable dependency.